The video selection settings in the media picker parameters have a field called `minSelectableVideoCount`. Its name suggests a minimum number of videos the user must pick. It is not used that way. Its only job is to supply the number shown in the "max media" alert caption when video selection hits its limit.

The image and untyped counterparts are already called `imageMaxAlertCount` and `untypedMaxAlertCount`. Callers set this field directly, so the misleading name invites misuse.

Please rename it to `videoMaxAlertCount`, in line with its siblings. Behaviour, defaults and the parcel format should stay exactly as they are.

In the params class, `minSelectableVideoCount` is a public int. Both constructors set it to 1, and the method that forces single selection also sets it to 1. It is read from and written to the parcel between `videoTitle` and `untypedMaxSelectableCount`. Its only readers build the selection policies. The typed image-and-video branch wraps it in `objArr3`. The VIDEO and VIDEO_CAMERA branch and the editor branch for media type 1 feed it, through `i4` and `i6`, as the format argument of the alert caption, unless `isUntypedSelection` is true, in which case `untypedMaxAlertCount` is used. The launcher does the same, passing it to `gallery_picker_max_media_alert` alongside `imageMaxAlertCount`. Nothing ever compares it against a selection size.

So the problem is naming, not logic. The value is the count shown in the "too many videos" message, but the name says it is a lower bound on selection. Someone reading or setting it would expect the picker to refuse to finish below that count, and it never does. The two sibling fields with the same role are already named `imageMaxAlertCount` and `untypedMaxAlertCount`. The consistent name is `videoMaxAlertCount`.

I am choosing a plain rename over the alternatives. Keeping the old name with a comment leaves the trap in place for anyone setting it from outside. Adding a new field and deprecating the old one would mean two values to keep in sync. It would also either change the parcel layout or leave a dead slot. Giving the field real minimum semantics would be a behaviour change that nobody asked for, and the alert code clearly treats it as a maximum message count. A rename keeps the field in the same parcel position with the same type. Anything that writes and reads these params keeps working, and the default of 1 is unchanged.

The parcel edge case matters most. `readInt` and `writeInt` for this field must stay exactly where they are, between `videoTitle` and `untypedMaxSelectableCount`, or every later field would shift. The untyped path must keep preferring `untypedMaxAlertCount` when `isUntypedSelection` is set. `minSelectableImageCount` sits right next to it and has a similar "min" name. Whether it has the same problem needs a separate look, and I will not touch it here.

Besides this file, the launcher references the field in its single-selection reset and in three caption-building branches. All of those need the new name. I should also search the project for any other callers that set the field, since it is public. I should check for anything that reads it reflectively or by string name, though that is probably not the case.

A test should check three things. First, a parcel round trip keeps a non-default value in the renamed field, and neighbouring fields such as `videoTitle` and `untypedMaxSelectableCount` are not disturbed. Second, in video mode with typed selection, the caption is formatted with `videoMaxAlertCount`, and with untyped selection it is formatted with `untypedMaxAlertCount`. Third, the default and the single-selection reset still leave the field at 1.